The menu test checks which screen each menu action opens by repeating the same long comparison of class names at every call site. In one place the result of the helper is handed straight to the password-change screen and its target is never checked at all. The check for "this action opened exactly this screen, once" should take the expected screen as an argument, so every caller states what it expects and gets a clear failure when the wrong screen opens. This keeps the test short and stops a wrong target from going unnoticed.

Right now startedOnce in MenuTest takes only the AltMenuActivity. It pulls the next started intent with next(menu), asserts that nothing else follows, and returns the intent. Four callers then write assertEquals(X.class.getName(), startedOnce(menu).getComponent().getClassName()) for Favori or MainActivity. The password-change path passes startedOnce(menu) straight into start(SifreOlusturActivity.class, ...) and never checks that the intent targets SifreOlusturActivity. So the helper's name promises a check it only half does, and the rest is copied by hand at each use.

My plan is to give startedOnce a Class<?> parameter and use the existing assertStarted(menu, type) in place of next(menu). It probably already asserts that an intent was started and that its component matches the type, then returns the intent. I still need to confirm that it returns the Intent, because the SifreOlusturActivity caller uses the return value. Reusing it is better than building the component comparison inside startedOnce, because the base helper already owns that check. It likely also handles a null next intent with a clear message instead of a NullPointerException on getComponent().

The call sites then shrink to startedOnce(menu, Favori.class) and startedOnce(menu, MainActivity.class) for the favori click, the logo click, the isim click and onBackPressed. The password-change site becomes startedOnce(menu, SifreOlusturActivity.class), which adds the missing target check. Other steps in the test that use next(menu) directly, such as the developer console link, the share chooser and the contact intent, inspect data or extras rather than a component, so they stay as they are. No other file changes, because the helper is local to this test class.

The test should still pin down two things: each of these actions starts the expected activity class, and no second start follows it. The existing assertNull(next(menu)) keeps the second part after assertStarted has consumed the first intent.